The scan dialog code calls unclear one-letter methods (a, b) on AlertDialog.Builder and on the dialog itself. These names probably do not match the framework API, so the code is hard to read and may not build. The same letter stands for a message, a button and dialog creation. The dialog should be built with the standard, readable calls. Its title, message, icon, buttons and progress view must stay the same.

Right now ScanAlertDialog builds its dialog with calls like aBuilder.a(...), aBuilder.b(...), aBuilder.b() and mAlertDialog.a(mProgressBar). Which call is which depends on the letter and the argument shape. a with one string sets the title, and a with a string and a listener adds the install button. b with one string sets the "wait_scanning" message, b with a string and a listener adds the remove button, and b with no arguments creates the dialog. The dialog's a(mProgressBar) attaches the progress bar as its view. I map each call to its standard name by its argument list and its role: setTitle, setMessage, setPositiveButton for install, setNegativeButton for remove, create, and setView. I don't add any wrapper or helper. The plain framework methods are the clearest fix, and the sibling dialogs BackupAlertDialog and UnplugAlertDialog get the same treatment.

I need to keep the button roles exactly as they are. Remove stays negative and install stays positive, because the comment says handleMessage relabels the button and the listener decides what to do from that label. Swapping the roles would break that link. setIcon is already named correctly. Other files that use the same style for notifications and HTTP setup probably need the same renaming, and I still need to check them. A test should confirm that the built dialog shows the process name as its title, the scanning message, the icon and the progress bar view. It should also confirm that the negative button reads "remove" and the positive button reads "install".